Several screens still cast every findViewById result by hand, e.g. (LinearLayout), (Button), (ListView). With a generic lookup these casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreateView of MeetingProgressListFragment I inflate fragment_listview and then look up ll_running_meeting, b_show_meeting and listView, casting each result to LinearLayout, Button and ListView. The fields already carry those types. With findViewById returning a generic type, probably from API 26 and the matching support/AndroidX fragment libraries, the compiler infers the target type from the assignment, so the casts do nothing but add noise. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the adapters, activities and dialog code that do the same thing, so the codebase stays consistent. I leave the TableLeadMeeting setup and the list-filling logic alone. No new test is needed beyond building and making sure the screens still inflate. The compile SDK level probably still needs a look to confirm it supports the generic signature.